The playlist screen builds its lazy list with its own small two-argument lambda class. Several other list screens each carry a near-copy of the same thing. These should share one implementation so the list behaviour stays consistent and easier to maintain.

Right now PlaylistLazyContent builds `new ItemKeyFunction(17, list)` and passes it to `listScope.e` as the third argument. The count, that lambda and the `SpotifyTrackRow` all take the same `list` reference. `ItemKeyFunction` is about to become a one-argument class (`ItemKeyFunction(int kind)`) that returns a `SpotifyTrackItem`'s id for the opened Spotify playlist. After that, the two-argument call here will not compile. The other screens are moving off their own copies (`TrackIndexer`, `ItemTypeLambda`, `ListContentTypeLambda`, `ListItemContentType`) onto the shared `keys.ListKeyLambda`. This file should do the same: import it and construct `ListKeyLambda(17, list)`.

I keep the mode number 17 and the same list reference, so the value for each index should not change. I still need to confirm that `ListKeyLambda` handles mode 17 exactly as the old class did. An empty list still adds no items. A test should check that for each index in a sample list, the lambda returns what the old code returned.